Room and live-chat screens convert dp to pixels through several different helpers. Each screen imports its own dp function or extension from a different package, and the forms differ: dp(68), 507.dp, 83.dpToPx. That makes the sizing code hard to follow and leaves it open to drift. Every screen should use one shared conversion helper, and every size should stay what it is today.

The gift overlay fragment in this file imports dp from the dimension package and calls it three times. It is used for the default container capacity (68, truncated with toInt), the slot spacing (6, left as a float) and each gift view's size (62, truncated). The neighbouring room fragments reach the same conversion through util.dp, analytics.dp, app.util.dp, and app.utils.dpToPx as an extension. I want them all to call the DimensionUtils.dpToPx helper in the analytics package.

Here that means swapping the import and replacing the three calls one-for-one. I keep the toInt truncation exactly where it is now and leave spacing as a float, so the layout does not shift. Whether the float spacing value still fits the API it feeds into needs a look. The old helpers may round or scale differently from the shared one, so I should confirm they compute the same value. A test should check that the slot capacity, spacing and gift view size come out in the same pixels at a few densities, including a fractional density such as 1.5.